PDF content writers format integers (image indices, object ids, the /K decode parameter, pattern and spot-colour indices) by calling a helper through a long, fully qualified path whose name says nothing. Readers cannot tell what the calls produce, and the signed and unsigned forms differ only by one letter. I want these calls to go through a clearly named, importable formatter, while every written PDF stays byte-for-byte identical.

In PdfImageInserter the integer pieces of PDF operators are built by calling com.aspose.ms.a.b.b.e.b(null, value, culture). This happens for the "/K " entry in image.decodeParms when K is non-zero, and for the "/Img" name before " Do\n" for both indice and indice2. The same helper, and its sibling e.c, show up in PatternWriter, TextDecorator, GraphWriter and ColorOperators. Nothing is broken. The trouble is that the call sites are hard to read and easy to get wrong. I am moving them onto an imported com.aspose.ms.lang.text.format.HexFormatter. It has format in place of e.b and formatSigned in place of e.c, so the intent shows at each call. A local wrapper in each class would only scatter the same indirection further.

The mapping has to be exact. Every e.b becomes format and every e.c becomes formatSigned. In GraphWriter that means the objId in "q /Xf" and the num3 length value stay on the signed path. Every call also keeps its format provider: culture here, numberFormat in PatternWriter, invariantNumberFormat in ColorOperators and TextDecorator, and usNumberFormat and iFormatProvider in GraphWriter. That keeps the digits identical. The other callers of e.b and e.c in the project still need a look so they can be switched the same way. Tests should pin the exact strings: a non-zero K gives the same decodeParms, and the "/ImgN Do\n" operator, the "/Length N 0 R" entries and the "/CS"/"/P" selectors all match what was written before.